The flyout animation handler still calls the fragment-manager lookup helper through the nested form on FragmentManagerHost, which does not resolve against the helper class the project actually provides. The handler should reach that helper directly under the name it really has, so the UFI popover and the feedback flyout can again obtain the host fragment manager, with no change to when or how they appear.

FlyoutAnimationHandler gets a fragment manager in two places. When no popover animation is running, it passes one to UFIPopoverFragment.show together with the Activity window and the root view. When flyoutShowing is false, it sets the flag and passes one to flyoutFragment.show, then attaches FlyoutAnimationHandler$1 on the direct executor. Both places get the manager from FragmentManagerHost.Util.fromContext(context).getHostFragmentManager(). The helper is probably a separate class named FragmentManagerHost$Util, so the dotted nested reference does not bind to it. The name is unusual, but code has to use it as it is.

I'll import FragmentManagerHost$Util next to the existing FragmentManagerHost import and call fromContext on it at both sites. I could spell out the fully qualified name at each call instead, but an import keeps the long show calls readable. Adding a nested Util back into FragmentManagerHost would mean changing another file and probably other callers. Behavior should stay the same. The isAnimating guard still drops rather than queues requests, the flyoutShowing flag is still set before show, and the Activity cast still assumes the context is both an Activity and a FragmentManagerHost. Other files that still use the dotted form need a look. A test should pin down that both paths still reach getHostFragmentManager for a valid host context, and that the handler builds.